After a bus timetable opens, a "Favoritos" prompt sometimes pops up inviting the user to favourite the line. The prompt has no buttons, so it can only be dismissed and the line is never saved. The prompt should offer an "Adicionar" action that records the line as a favourite, so it then appears in the favourites section of the bus list.

Right now the timetable fragment posts a delayed runnable that calls the static alert(context). That builds an AlertDialog with the fixed "Favoritos" title, the dialog_bus_favorites message, and no buttons. Nothing records which line was on screen, so the prompt does nothing. The bus list reads favourites from the session, and that is where the choice has to land. The alert needs the schedule's id, so I pass horario.getId() from the runnable and take it as a final long parameter. I make the context parameter final as well, since the listener captures it.

The positive button "Adicionar" calls SessionManager.setBus(String.valueOf(id), "yes"). I use the application context so the write doesn't hold on to the fragment's context. I'm not adding a negative button: dismissing already does nothing. A test should keep reopening a line until the prompt appears, since it comes up only sometimes. It then clicks the positive button and checks that the bus page now lists that line under a favourites section.